The view setup in CreatedCoursesFragment is hard to read because its local variables have meaningless names. They are called linearLayout2, recyclerView3, textView4, layoutManager2 and adapter2. The root view is called constraintLayout even though it is cast to a RelativeLayout. Anyone maintaining the nested lookup chain, or the binding it builds, has to map each variable back to its layout id by hand. I want these locals named after the views and roles they hold, with the fragment behaving exactly as it does today. The same cleanup is going on in neighbouring fragments and resolvers.

Right now the method walks a deep chain of ViewBindings.findChildViewById calls. It starts at R.id.llAllCourses and ends at R.id.tvPopularCourses. At each step it sets id first, so that if a view is missing, the exception at the end names it. Once every view is found, it casts the inflated view to a RelativeLayout and builds a PaymentFailureDialogBinding from a subset of those views. It then wires up four recycler views, the swipe refresh layout, the placeholder and no-internet views, and a try-again click handler, calls loadCreatedCourses, and returns the root. The logic is fine. The problem is the local names. Numbered names and a root called constraintLayout that is really a RelativeLayout make it too easy to pass the wrong view into the binding constructor or into the wrong call.

My plan is to name each looked-up local after its layout id: llAllCourses, llBundle, llContainer, llPopular, lvCreatedCourses, rvAllCourses, rvBundlePackage, rvPopularCourses, tvAllCourse, tvBundleName, tvCreatedCourse and tvPopularCourses. The root becomes rootLayout. The three layout managers are named for the list each one serves: allCoursesLayoutManager, bundlesLayoutManager and createdCoursesLayoutManager. adapter2 becomes popularCourseAdapter, after its type. It is the adapter attached to binding.allCoursesList, which is slightly confusing, but naming it after its class avoids claiming a role I haven't checked. swipeRefreshLayout already says what it holds, so it keeps its name.

Using the ids as names, instead of inventing descriptive names, makes each local line up with the R.id line directly above it. That is the pairing a reader needs to check. One thing needs care: llContainer holds a RelativeLayout even though its id begins with "ll". I keep the id-based name rather than change the prefix, because matching the id matters more here.

The main risk is the binding constructor call. Its argument order has to stay exactly the same after renaming. The current call passes the root, then linearLayout2, relativeLayout, linearLayout3, recyclerView, swipeRefreshLayout, recyclerView2, recyclerView3, recyclerView4, textView2 and textView3. Those map to llBundle, llContainer, llPopular, lvCreatedCourses, swipeRefreshLayout, rvAllCourses, rvBundlePackage, rvPopularCourses, tvBundleName and tvCreatedCourse. llAllCourses, tvAllCourse and tvPopularCourses are looked up and null-checked but never passed to the constructor. I keep it that way, since this work changes names and nothing else.

I also need to watch for shadowing. The fragment has fields such as refreshLayout, placeholderLayout, bundleAdapter and createdCourseAdapter. I still need to check that none of the new local names, for example rvAllCourses or tvCreatedCourse, matches a field that code later in this method expects to reach unqualified. The try-again listener is an anonymous class, so any local it captures must stay effectively final. Renaming doesn't change assignment, so that should still hold. Every later use of constraintLayout must become rootLayout: the binding constructor call, the findViewById calls for lvCreatedCourses, mSwipeRefreshLayout, rlPlaceholder, progress_wheel, tvPlaceholder, llNoInternet and tvTryAgain, and the final return. No other file should need a change for this fragment, since everything renamed is local. The similar renames in StoreFragment, TestFragment and DailyStreakResolver are independent.

For testing, the goal is to confirm that nothing changed. The project has to compile, and the fragment should inflate and show the created courses, bundles and all-courses lists as it does now. Pull-to-refresh and try-again should still trigger a load. If a layout is missing one of the ids, the exception should still name the first missing id. A check that the binding's fields point at the same views as before would catch any argument mix-up in the constructor call.